The Robolectric tests that check which intent the app launched read Robolectric's instrumentation internals by reflection. That is brittle and hard to read. They should use Robolectric's public shadow API on the current activity and application, and keep checking the same intents.

Right now App.nextStarted and App.nextStartedForResult take the opened activity's private mInstrumentation field. They extract its shadow and call getNextStartedActivity or getNextStartedActivityForResult by name through ReflectionHelpers. The comment on them explains why: the instrumentation is renewed per test, but the app is opened once per class. SettingsTest does the same by hand to toggle checkActivities. Every one of these calls depends on private field and method names, so any Robolectric upgrade can break them silently.

I'll have ExpensesTest, ReportsTest and SettingsTest call shadowOf(AppUtils.activity).getNextStartedActivity() or getNextStartedActivityForResult(). For the WhatsApp fallback they'll call shadowOf(AppUtils.activity.getApplication()).checkActivities(true/false). Then I can delete both helpers from App and the unused Shadow import. One thing still needs a look: whether AppUtils.activity really is the activity that starts these intents, given the per-class open. The existing assertions already pin this down. They check the Excel type and sheet contents, the pick request code 1002 with ACTION_PICK, the WhatsApp package and text, and the single toast when no activity is found.